When a Twitter share fails (for example because the saved token has been revoked), the Twitter screen just closes without telling the user anything. The user should see a short message that the post failed before the screen closes, so a failure isn't mistaken for success.

Today the background task's two catch blocks only log with Log.e. resultShare stays false, and onPostExecute then just reaches finish(). The success branch does its own work and may return early, but when resultShare is false nothing is shown. So a rejected post, such as one with a stale or revoked oauth_token, looks to the user exactly like a quiet close. The cleanest fix is an else on the resultShare check in onPostExecute that shows a short Toast from a new string resource before the existing finish(). That keeps UI work on the main thread rather than toasting from inside the background catch blocks, and it covers both failure paths at once. I also update the comment that says the failures only close the activity.

The new string needs adding to the resources. The offer test should sign in, save a bogus token, and press share. It should then assert that the activity finishes, that the latest toast is the failure text, and that no offer credit was recorded. After that it should sign in again and check that the normal successful post still works, which makes a shared sign-in helper worthwhile.